The ad start-up code in `MainActivity`'s `onCreate` path is nearly unreadable. It loads the banner through a method called `a` and registers adapters with an object of an unnamed-looking class. It also decides where initialization runs using `U7.a.q()`, `U7.b.q()` and a flag key `v7.ha`, and nothing says what these mean. I want this code to read plainly, with meaningful names for the banner load, the adapter set, the flag loading and the thread-choice flags. Behaviour must not change. The goal is that someone can tell which thread initialization ends up on without guessing.

Right now the banner branch builds an `AdLoadRequest` and hands it to `adView.a(...)`. The other branch runs under `initializer.settingLock`, connects the initializer, and casts `initializer.settingManager` to `SettingManager` twice. Through those casts it registers an `InitCallback` and passes a new `Aa()` to `registerAdapters`. After that it calls `v7.a(this)`, which apparently loads ad flags. It then picks a thread: `U7.a.q()` with the flag `v7.ha` means the background executor, `U7.b.q()` with the same flag means the callback executor, and otherwise it initializes on the calling thread. The existing comment explains that ordering, but the identifiers it relies on say nothing, so checking the comment against the code is guesswork.

I want meaningful names in the `adclient` package and to stop depending on those unclear types. That means a named adapter set, a flag-key holder with a named flag-loading call and a named key for the "init off calling thread" flag, and a small holder for the two thread-choice switches with a `get()` that returns a plain boolean. If `initializer.settingManager` carries its real type, both casts go away. Adding comments next to the old names would be cheaper, but comments drift from the code and the casts would stay.

The order of the checks has to stay exactly as it is, because the first match wins. Both executor branches still require the flag-store value as well as their own switch. The flag-store read still returns something that gets cast to `Boolean`, so a missing value would still fail on unboxing, as it does today. I won't change that here. The `RemoteException` handling around the connect and register calls must also stay, so a failure is logged and flag loading and initialization still go ahead.

Other files need to follow. The `settingManager` field type on the initializer has to change. `AdView` has to offer `loadAd`. Any other callers of the old flag or adapter names probably need the same renaming, which is still worth a search. A test should confirm four things: each combination of the two switches and the flag sends `InitRunnable` to the expected executor or to the calling thread; the banner path calls `loadAd` with the built request; both registrations happen; and a `RemoteException` gets logged without stopping initialization.